The test helper loads the mod only once for the whole test run and hands every test class the same cached loader. State left behind by one test class can therefore leak into the next. Each test class should get a freshly loaded mod, so tests stay independent of each other and of the order they run in.

Right now LoadedMod.load() is synchronized and keeps a static Loader. On the first call it builds a new Loader(Side.CLIENT, new File("target/config")), loads VariedCommodities into it, and caches it. Every later call returns that cached instance. Registries, the event bus and world state set up by that loader are therefore shared by all tests. A test that relies on a clean load then depends on whatever earlier tests did, which is probably why some tests had to work around leftover state. I want load() to build and load a new Loader on every call and return it. With nothing cached there is no shared field to guard, so the static field and synchronized can go.

Other test code probably needs to stop assuming a shared instance. CollisionDamageTest can then reuse its hit helper for the server player instead of posting tick events by hand. ItemsInPlayTest can use spawned(...) rather than scanning the world's entity list directly. Loading on every call costs time, so callers should load once per test class, not once per test. A test should pin down that two calls give independent loaders and that a failed load still surfaces as IllegalStateException.